Opening the resource pack screen, like several other custom screens in the mod, can crash or misrender. Its background blur gets applied twice in one frame, and the second attempt throws an exception. Each screen should draw its blurred background exactly once per frame, without errors.

In method_25394, ResourcePackScreen draws its background by calling this.method_25420 and then calls super.method_25394. The comment I'm about to add captures the cause: the base render calls method_25420 a second time, and a second blur in the same frame throws. Some sibling screens already wrap the background call in a try/catch on IllegalStateException whose message contains "blur" and fall back to a dim fill. That only hides the problem, and this screen has no such guard. I'd rather stop the second blur from happening at all.

My fix is to override method_25420 with an empty body and have method_25394 call super.method_25420 directly. The blur then runs once, before the widgets, and the base render's extra call does nothing. I'll apply the same change to AddSkinScreen, GalleryPickerScreen, UpdateAvailableScreen, SkinEditScreen, GalleryNameScreen, SkinSelectionScreen and ServerInfoScreen. Where their try/catch fallbacks exist, I'll leave them in place as a safety net. A test should open each screen and confirm one frame renders with one blur and no exception.